The location picker dialog misbehaves in two ways. When a place, line or kan value contains an apostrophe, the follow-up lookups for line, kan and floor build a broken query, so the next combo box never fills. When a network request fails, the user sometimes sees no message and the progress indicator keeps spinning, or the app crashes if there is no error detail. Selections with apostrophes should load normally. Every failure should stop the progress indicator and show the network error message with the HTTP status.

The combo loader builds its SQL by pasting `place`, `line` and `kan` between single quotes. Any value containing a `'` ends the string literal early, so the text handed to `ChangeSqlText` is malformed and the lookup for "cb2st", "cb3st" or "cb4st" fails. The fix is to double each single quote in every value placed inside a literal, which is the standard way to write an apostrophe inside one. Parameter binding would be cleaner, but the query travels as text through `DorveniaRestClient.Common.ChangeSqlText`. Whether that path takes parameters still needs a look, so escaping in place is the smaller change. "cb1st" takes no input and stays as it is. `place`, `line` and `kan` are probably never null here; if they could be, `replace` would throw, and that is worth checking.

In `onFailure`, when `error` is non-null the code calls `error.getMessage().length()`. A null message throws. An empty message skips the whole block, leaving the progress running with no feedback. The else branch runs exactly when `error` is null, yet it calls `error.getMessage()`, which always throws. I'll stop depending on the message in both branches: stop the progress if `ProgressStatus()` is true, then show `out_error_network_msg` formatted with the "[HTTP Status : …]" text. The two branches end up identical. I keep the structure anyway to stay close to the current shape.

Tests should cover three things. First, a place such as "O'Brien" yields a query with the apostrophe doubled, and the line, kan and floor lists still load. Second, `onFailure` with a null `error`, with an error whose message is null, and with an empty message each stops the progress and shows the status-code message without throwing. Third, a normal failure with a message behaves the same as before.